The primitive registry's names are backwards. The object that turns a Key into a primitive is called a wrapper and is registered through `registerWrapper`. Meanwhile, the object that only reports a primitive class and its input primitive class is called a `PrimitiveConstructor`. Anyone reading or extending the registry gets the two roles confused.

I want each concept named for what it does. Registering the class-describing object should be done with `registerPrimitiveWrapper`, and the Key-to-primitive path should carry the constructor name. Behaviour must stay the same.

Today `PrimitiveRegistry` has two synchronized copy-on-write registration methods. Each copies the current `RegistrySnapshot` into a `RegistryBuilder`, adds one entry and publishes a new snapshot. `registerWrapper` takes a `PrimitiveWrapperEntry`, which holds a `PrimitiveWrapper` whose `wrap(Key)` builds a primitive. `registerPrimitiveConstructor` takes an `app.crypto.PrimitiveConstructor`, whose only job is to report `primitiveClass()` and `inputPrimitiveClass()`. `getInputPrimitiveClass` casts the stored map value to that interface. The names are inverted relative to the roles, and that is the whole problem.

I swap the vocabulary rather than invent new words, because both names already exist and each fits the other role. The entry class in the registry package becomes `PrimitiveConstructor`. Its function type becomes `PrimitiveConstructionFunction` with `constructPrimitive(Key)`. The `app.crypto` interface becomes `PrimitiveWrapper` with getter-style `getPrimitiveClass` and `getInputPrimitiveClass`. The registry methods become `registerPrimitiveConstructor` and `registerPrimitiveWrapper`.

One subtlety follows from the swap. Inside the registry, the unqualified `PrimitiveConstructor` now resolves to the same-package class, and the import switches to `app.crypto.PrimitiveWrapper`. The old same-package `PrimitiveWrapper` must be renamed first so the two don't collide. The entry class's field is still called `wrapper`, and I leave it alone for now.

The locking and snapshot logic stay exactly as they are. Only the types and builder calls change, and the comment on the second method should point at the renamed first one. `RegistryBuilder` needs `addPrimitiveConstructor` and `addPrimitiveWrapper` to match. Every implementer and caller, in `app.crypto` and elsewhere, probably needs updating and still needs a look. The test should pin down two things. First, `getInputPrimitiveClass` throws `GeneralSecurityException` before registration. Second, after `registerPrimitiveWrapper` with a `Runnable`/`Thread` pair, it returns `Thread`.